Several UI tests repeat the same "next page fails, then the retry loads it" sequence word for word. Some fail it by cutting the network and retrying from the load-more footer; others fail it by refusing the user's sign-in and pulling up again. The scenarios should be written once and shared, so the tests stay short and behave the same way.

Today GiftSheetDialogTest, UserListTest and SettingsJobTest each do the same thing with their adapter's load-more module. They call Backend.network(false), then loadMoreToLoading(), then wait until getLoadMoreStatus() is LoadMoreStatus.Fail, restore the network in a finally, and call loadMoreToLoading() again. UserFeedListTest and FamilyRulesTest do their own shared sequence. They call Backend.signInRefused, then autoLoadMore(), then wait for the toast "登录已失效，请重新登录" with isLoading() false, then Backend.signIn and autoLoadMore() again.

I'll add two static helpers to Ui, one for each flavour. The load-more one takes a BaseLoadMoreModule, and it keeps the finally so the network always comes back even if the wait times out. The pull-up one takes a SmartRefreshLayout and the user. FamilyRulesTest passes a PageRefreshLayout, which probably extends SmartRefreshLayout, so one signature should cover both; that needs a check. The retry helpers only start the retry. Each test still waits for its own next-page count and makes its own assertions. The now-unused imports go from the callers. The tests themselves still pin down the behaviour, and they must pass exactly as before.